In the barrage settings screen, the second text-style preview is given the Kaiti font and then immediately overwritten with Hanyi, so the first style's preview never shows Kaiti. Each style preview should display in its own font so users can tell the options apart.

Right now the style-setup code loads the Yahei typeface but doesn't use its return value, then loads Kaiti and applies it to textStyle2Text and textStyle2En. A few statements later it loads Hanyi and applies that to the same two views. The Kaiti assignment is therefore dead: style 2 ends up in Hanyi, and the style 1 views never get the Kaiti face. This is a copy-paste slip in the view names. The fix is to point the Kaiti assignment at textStyle1Text and textStyle1En, which gives each style its own font with no other restructuring.

I'm assuming style 1 is meant to be Kaiti. The Yahei call before it assigns nothing, so it probably only warms a cache, but that still needs a look. The bold call on textStyle3En stays unchanged. A check should confirm that the style 1 and style 2 views end up with different typefaces, and that style 2 keeps Hanyi.